The activities annotate their view bindings and click handlers as `@BindView(a = R.id...)` and `@OnClick(a = R.id...)`. The element name `a` is unclear and doesn't match the usual single-value form of these annotations. Use the standard positional id form so the bindings read normally and match how these annotations are meant to be used.

In GenreDetailsPagerActivity, every field binding (bannerContainer, viewPager, tabs, tvNameCategory) and every click handler (backCategory on imgBack, filterYear on imgFilter) passes its resource id through a named element `a`. I don't know where that name comes from. The normal contract for these annotations is a single `value` element, written positionally as `@BindView(R.id.x)`. Keeping `a` ties every call site to that odd element name, so I'm switching to the positional form. Renaming the element to `value` and writing `value = ...` would work too, but it only adds noise.

The same pattern runs through DetailCollectionActivity, EpisodeActivity, CalendarActivity, RecentActivity, SearchDetailsActivity, WatchlistActivity and probably more. They all need to move together, because the annotation definitions have to accept the positional form. Each binding keeps its id and its target field or method, so no behavior should change. A build that binds each activity's views, and a check that tapping imgBack still closes the screen, would confirm that the ids still resolve.